On the integral/redeem order-confirmation screen, nothing happens after the requests return. The default address is not filled in, product size details do not load, and creating an order never moves on to the order list or the payment screen. The view model sends its order requests to hard-coded URLs, and the screen matches replies against its own hard-coded URLs. The two copies have drifted apart on the host, so every reply falls through and is ignored. Each order endpoint should be defined once, so that the request and its response handling always agree.

Right now `EditOrderNormalModel` passes literal URL strings to `sendStandardGetRequest` and `sendStandardPostJsonRequest`. This covers the default-address lookup, product size details, the two `DirectlyCreateOrder` calls, the redeem and vouchers creation chosen by `isVouchers == 0`, and the integral buy-now order. `EditOrderIntegralActivity` switches on `dataBean.funcType` using its own literal strings. Its comment says unrecognised keys fall to default and are ignored. The two sets of literals share the same paths but use a different host. So funcType, which is probably the URL the request went out on, never equals any case label. The address, size details and order-creation results are all silently dropped.

The cause is duplication, not the logic in either class. Correcting the host in one place would fix today's symptom, but the same drift could come back the next time a host or path moves. The project already has a `com.telvitro.jingmai.net.ApiConstant` class. I will make both the view model and the activity refer to the same constants: `URL_GET_DEFAULT_ADDRESS`, `URL_GET_SIZE_DETAIL`, `URL_BUY_ORDER`, `URL_REDEEM_ORDER`, `URL_VOUCHER_ORDER` and `URL_INTEGRAL_BUY_NOW`. With one definition, the sender and the matcher cannot disagree. I still need to check that each of these constants exists and holds the intended endpoint, including the integral one, whose path differs from the others.

One Java detail matters because the activity uses a string switch. The case labels must be compile-time constants, so those fields have to be `static final String` fields initialised with constant expressions, not values built at runtime. Two constants must also not resolve to the same string, or the switch will not compile. Redeem and voucher must stay distinct even though they share one case body. The integral order is a particular trap. It parses into `SingleOrderBean` just like `DirectlyCreateOrder`, so its URL is the only thing that routes it to `OrderPayActivity` with flag 1 rather than the group/order flow. Its constant must not collapse into `URL_BUY_ORDER`.

The same pattern of inline URLs exists in `EditOrderActivityModel`, covering the address, cart order and settlement cart, and in `ShoppingCartModel`, covering the cart list, checked toggles, clear and collect. Those files hard-code the host as well, so they need the same treatment. Whatever activities observe their funcType need to switch on the same constants. I'll move them over together and look for any remaining hard-coded order URLs elsewhere. Request parameters and response classes stay as they are; only the URL source changes.

For testing, I want a check that each request the view model issues carries a funcType equal to the constant the activity switches on. A good case is driving `redeemIntegralOrder` with `isVouchers` of 0 and of 1, which should hit the redeem and voucher constants respectively. A second check is that a `SingleOrderBean` reply keyed by the integral constant leads to the payment screen, while one keyed by the buy-order constant does not. That pins down the routing the URL alone decides.